The route result creator, and the route model classes it fills, refer to date-time types and helpers only by short, unclear names such as `u.P`, `u.L`, `f_2.s`, `s.B` and `a.a`. Nobody can tell at a glance what is parsed, which offset is applied, or what the Gson fallback registers, so changes to alarm-time and departure-time handling are risky. These places should use the readable, named date-time library types and the named Gson adapter registration instead. Parsing, the UTC+9 fallback, Crashlytics reporting and the alarm values must behave exactly as they do today.

Today the creator parses the JSON with a plain `Gson`. If that throws, it retries once with a builder configured by `a.a`, and an exception from the retry reaches the caller. It parses the move's `from_time` with `u.P`. For each alarm it parses `alarmTimeString` with `u.P`. If that fails, it records the exception to Crashlytics and rebuilds the time as UTC+9 via `u.L(f_2.s(millis), s.B(9))`. It then derives the epoch millis through `t().E()` and the offset seconds through `o().z()`, and passes both to `EvtaTecData`. From how they are used, `u` is probably the zoned date-time type. `P` is probably its parse, `L` probably builds from an instant and an offset, `f_2.s` probably makes an instant from epoch millis, and `s.B` probably makes an hours offset. None of the names says any of this, which is the whole problem.

I'll switch to the ThreeTen backport names: `ZonedDateTime.parse`, `ZonedDateTime.ofInstant`, `Instant.ofEpochMilli`, `ZoneOffset.ofHours(9)`, `toInstant().toEpochMilli()` and `getOffset().getTotalSeconds()`. For the Gson retry I'll use `ThreeTenGsonAdapter.registerAll`. I could hide these behind small local helpers, but that only adds another layer of names. The library types are what the model fields hold anyway, so using them directly keeps each call readable where it happens. The comment on the Gson retry names `a.a`, so it has to follow.

The model fields have to change with this. `MoveMocha.fromTime` is assigned here, and `RouteItemMocha` holds `fromTime` and `toTime` and compares their offset ids. Both need to be typed as `ZonedDateTime`, or the assignments won't compile. Other callers of those getters probably need a look too. The control flow must not move. Crashlytics still records before the fallback parse. An exception from the fallback still propagates. The Gson retry still happens only after the default parse throws. The fallback offset stays exactly nine hours.

A test should pin down several things. A well-formed offset string yields epoch millis and offset seconds that match the parsed instant. An unparseable string takes the +9 path and reports 32400 seconds. Content that the plain `Gson` rejects still parses through the adapter-registered builder. A boot-time alarm test that round-trips a `ZonedDateTime` through the repository would also catch a type mismatch in stored alarms.